The code that writes a player's profile into the multiplayer database under the USERS node uses hard-coded short key strings ("n", "lo", "v") for username, last-online time and version. These strings are scattered across several call sites and can silently drift from the field names the multiplayer user model reads. Every write should go through the model's own names for these fields, with the stored data unchanged.

Right now, when the signed-in user's data comes back, the activity compares mMultiplayerUser_Temp.n with the current name from user.r(). If they differ, it writes the new name to USERS/mThisPlayer_GPGId/"n". It then writes g.a to "lo". If the parsed stored version is lower than GetMultiplayerVersion(), it writes the current version as a string to "v". A separate method that refreshes the last-online stamp writes g.a to "lo" as well. Each call site types the key by hand, so one typo or rename on the model side would leave the app writing to a path nobody reads. I'm not sure what g.a is; I'm leaving it alone.

MultiplayerUser is the class that owns these fields, so that is where the names belong. I'll reference its USERNAME, LAST_ONLINE and VERSION constants at all four writes. I still need to confirm those constants exist on MultiplayerUser and hold exactly "n", "lo" and "v". If they don't, the stored data would move to new keys and existing records would stop matching. I'll also search the rest of the project for other literal uses of these keys. A useful test writes a user through both paths and checks that the database paths are byte-for-byte the same as before.